The Javadoc on the comment tests in CommentTest opens with "Job 12". That internal job number tells a reader nothing about what the test checks. Each comment should describe only the behaviour it covers, so the tests read clearly without knowing the job numbering.

CommentTest, a ServerTest subclass, has two tests whose Javadoc opens with a job label. commentsLoadMoreAndLeadToReplies is described as "Job 12: all comments with load-more…". reviewNeedsTextAndKeepsTheRating is described as "Job 12 and its rule: a review without text is refused…". The "Job 12" prefix probably points to a planning list that does not live in the code. It adds nothing for someone reading the test, and it goes stale once that numbering changes. The rest of each sentence already states the behaviour, so I drop only the prefix. For the second test that includes the "and its rule" link, and I start the sentence at "A review without text is refused".

This touches comments only. Test names, logic and assertions stay the same, so no new test is needed. Since no other file is changing, it is probably worth checking the other test classes for the same kind of job-number prefix so the wording stays consistent.